List rows that are reused while scrolling carry stale state from whichever row used the view before. The main problem is profile pictures: a person with no photo can show someone else's picture. It happens in the attendee, comment, member and vote lists, and vote rows also keep leftover visibility and long-click behaviour. Each row should show only its own data, with the default no-profile image when there is no photo.

The adapters start an image load only when filePath is non-empty and do nothing otherwise. A recycled view therefore keeps the bitmap it last showed, and a pending load for the previous owner may still land on it. I have already fixed the adapters: an empty path now cancels the pending display task and sets no_profile. Relying only on the layout's default src is not enough, because that applies only to newly inflated views. In ListAdapter_Vote I also have to reset the candidate layouts, the result counts, the register button and the long-click listener, since each branch only ever hid or set them.

The tests need to reproduce recycling itself. A fresh getView always looks correct, so it proves nothing. I'm adding a shared helper in this test class that inflates a row, puts a bitmap into its image view to simulate a previous photo, then rebinds the same position into that view and returns the resource id of the drawable it ends up with. The attendee check asserts that this id is no_profile. The other suites call the helper statically for comments, members and votes, so it needs to be package-visible and static next to text and row.